The result and test screens use cryptic local names that make the composables hard to read and review. Examples are oiState, downSrv, upSrv and ts in the result screen, and dstNew, resultNew and valueNew elsewhere. The accuracy slider also casts the UI state to UiState at every read, even though the state already has that type. I want these names to say what they hold and the redundant casts gone. Behavior, layout and the rules for picking the heading and results must stay the same. The goal is code that the next person can follow without decoding abbreviations.

In TestResult the composable reads model.uiState into a delegate named oiState. It then walks throughputResultSummary and keeps per-direction values in down, up, downSrv, upSrv and ts. The name oiState is unclear, and it reads like a typo for uiState. The names downSrv and upSrv hold the report's dst string. The name ts holds the report's result, which is later compared against "STOPPED" when choosing mainHeading. Nothing about "ts" suggests a result status, and that is the main readability problem. The same kind of naming shows up in TestScreen, with dstNew, resultNew and valueNew. The accuracy-level composable casts model.uiState.value to UiState in several places, which suggests the state is typed precisely enough that the casts are redundant.

The fix is a pure rename. oiState becomes uiState, downSrv and upSrv become downloadServer and uploadServer, and ts becomes testResult. In TestScreen I use destination, result and shownValue. For the accuracy composable I drop the casts and the now-unused UiState import. I considered restructuring the loop further, for example collecting one object per direction. I decided against it because the comments document subtle semantics, and a restructure could quietly change them. Those semantics are that the last matching report wins per direction, that testResult comes from whichever matching report came last regardless of direction, and that a missing throughput becomes 0.0. A rename keeps every branch and condition intact.

Edge cases to keep unchanged are the mainHeading order and the button and title condition. The order is REJECTED first, then the STOPPED result, then the "No Internet Connection" title, then a non-empty testsStatus giving "Connecting", and otherwise HOST_UNREACHABLE. The condition requires both down and up above 0.0 or one of the terminal headings. The block also reads model.uiState.value.experimentDetail directly alongside the delegated uiState. I leave that as is, since changing the read source could alter recomposition timing. Naming the local uiState next to model.uiState is fine because one is a property access on model.

Beyond the visible call sites, I need to check that no other code in the file still refers to the old names. That includes the TestResultInfo call, the enabled flag on the button and the comment above the loop, which mentions ts. In TestScreen, dstNew is passed positionally into a call, so only the argument name changes. Removing the casts only compiles if uiState's value type is already UiState. I should confirm that the declaration of uiState in MainViewModel exposes that type, and that the UiState import is truly unused afterwards.

No new tests are strictly required for a rename. Still, existing UI tests, or a quick one for TestResult, should pin the heading choice. A report with result STOPPED should yield "STOPPED". A REJECTED status should outrank it. An empty status without the no-connection title should land on HOST_UNREACHABLE. For the accuracy slider, a test should check that levels 0, 1 and 2 render the low, medium and high texts as before. Together these confirm that the renames changed no behavior.